When the listening service hears a whistle, the phone should ring its alarm melody so the owner can find it. Today nothing in the main screen's code lets the background listener ask for that melody, and the whistle-detection path has no reliable way to start playback from its own thread. I want a detected whistle to play the alarm, whether or not the main screen is open. The main screen also has to build again against the renamed service-starter, purchase-manager and asset-loader APIs, so the app can be run end to end in the new host-style tests.

The main activity already has a static playAlarmSound(Context) that prepares the shared static mediaPlayer and starts it. Only the activity and its buttons call it today. RunningService now implements WistleRecorder.WistleListener, and the recorder reports a whistle through that listener. That callback needs one entry point that takes just a Context, because the service has no activity to hand over.

The recorder probably detects on its own worker thread. I infer this from the way it passes service.getMainLooper() to the torch blink rather than calling it directly. If playAlarmSound ran on that thread, the MediaPlayer would be created and started off the main thread, and its callbacks would have no proper looper to run on. The static mediaPlayer field could also be touched from two threads at once. So I am adding a static handleWhistleDetected(Context) that posts playAlarmSound to a Handler on Looper.getMainLooper(). I considered runOnUiThread, but it needs an Activity instance, and the service may be running with no screen open. A main-looper Handler needs only the Context the service already has. It also follows the same pattern the torch code uses.

There are edge cases. Detections can arrive back to back, and each one posts its own playAlarmSound. Whether a second call cleanly replaces or reuses a player that is still playing depends on how playAlarmSound handles an existing mediaPlayer, and that still needs a look. The Context passed in is the service, so playback does not depend on the activity being alive. Any preference checks inside playAlarmSound behave the same as before, since I am only changing the thread it runs on.

Several other spots in this file have to follow renames elsewhere. RunningServiceStarter now exposes getInstance() instead of getInstance2(), so I update the start/stop toggle, refreshUi and the microphone-permission result. The synchronized block locks on the instance returned by getInstance(), and it stays together with setting started and calling stopService. In the remove-ads handler, PurchaseManager's listener field is now purchaseListener. Its billingClient field appears to be declared with a broader type, so I cast it to BillingClient before calling isReady() and before the reconnect builder. The asset loader builder has to use the type b.w.a_2 and its Builder. The name is unclear, but it is what the project now builds against, and the setDomain and addPathHandler calls stay unchanged.

Because the related changes must land together, I should also make sure the recorder's call to TorchController now uses blinkTorch. Any other caller of getInstance2 or the old PurchaseManager field names elsewhere in the project still needs a check, or the build will break.

For tests, the new HostTest base resets MainActivityMy.mediaPlayer and TorchController.instance for each test. It makes ShadowMediaPlayer report every sound as 400 ms long and drives the main looper with idle(). A test should call handleWhistleDetected with the application context and check that no playback has started before the main looper is idled. After idle(0), mediaPlayer should be non-null and playing. It is worth calling it from a background thread as well, to confirm the work still lands on the main looper. A second test can launch to the main screen, grant RECORD_AUDIO and click the start button. It should assert that RunningService was started and that the button state follows isServiceRunning.